The shared click listener class is currently kept out of the build, so PelvaNiaActivity's toolbar back arrow uses its own inline lambda, with a comment standing in for the shared kind. The class should be part of the build, and this screen's back arrow should go through the shared listener like the other screens do. Behaviour should stay the same.

Right now PelvaNiaActivity sets the toolbar's navigation handler to a lambda that calls onBackPressedDispatcher.onBackPressed(). The comment above it says this matches ViewClickListener's kind 7 and that the class stays out of the build. I'm bringing ViewClickListener into the build, with its imports trimmed and its branches written against readable calls such as onBackPressedDispatcher and requireContext. So this screen can pass ViewClickListener(this, 7) as the navigation listener, which needs the import from app.callbacks, and the stale comment can go. FaqActivity, ReportIssueActivity, ReferFriendsActivity, PdfViewerActivity, HelpCenterActivity and ProfileFragment switch over the same way, each with its own kind number.

The risk is a mismatched variant. I still need to confirm that branch 7 casts target to PelvaNiaActivity and only dispatches back, and that it lives in whichever of the two ViewClickListener files holds it. Otherwise the cast fails at click time. A test should tap the navigation icon and check that the activity handles back exactly as it did with the lambda.